The permission request path in PermissionManager relies on a project-specific helper just to turn a permissions array into a list for the requester. I want that dependency gone, using plain standard-library behaviour here, so this class needs one less app utility import.

In the method that builds the request, the code takes the String array from permissionsBeanItem.getPermissions(), creates a requester through u_2.s(context), and passes ArrayUtils.toList(permissions) to requester.q. The helper is the only reason this file imports app.util.ArrayUtils. Its exact behaviour still needs a look: for example, whether it tolerates a null array or returns a mutable copy. I will use java.util.Arrays.asList instead, which is standard and already suits an array-to-list call, so the import can go.

Edge cases matter here. Arrays.asList throws on a null array and returns a fixed-size list backed by the array. So I have to check that getPermissions never returns null here, and that q does not add or remove elements from the list it receives. Nothing else in the file changes. The same permissions array is still passed to TaggedHolder. A test should confirm that q receives the same permissions, in the same order, as before.